In the local reading screen, hiding the reading controls can leave the correct button on screen over the page. Also, when the screen is destroyed, a pending screen-on timeout callback and any open progress dialog can outlive it. The controls should hide fully, and the screen should be torn down cleanly.

The method that hides the reading chrome sets controlView, controlPanel and seekBarPercentTip to GONE and clears mVisible. It never touches correctBtn, so that button can stay visible over the text after the rest of the controls disappear. The fix is to hide correctBtn in the same place. I'm not adding a separate toggle because this method is the single point that hides the chrome. Whatever path shows the controls again probably has to decide whether correctBtn should reappear, and I still need to check that.

In onDestroy, the code calls super and removes the `runnable` callback from `handler`. It leaves `clearScreenOn` queued, so that callback could run after the activity is gone. It also leaves any progress dialog open, which can leak the window. I'll remove `clearScreenOn` next to `runnable` and call hideProgressDialog(), both before the progress save. A test should check that correctBtn is GONE after the controls hide, and that destroying the activity while a dialog is showing neither crashes nor leaks.